Across the app's activities, toasts are shown by first storing the result of Toast.makeText in a throwaway local variable and then calling show on it on a separate line. The same two-line pattern repeats in the logout flow and in several showToast helpers. It adds noise and is inconsistent with idiomatic Kotlin. Each toast should be a single chained call, with no change to the messages or when they appear.

In logOutCall there are four places that build a toast into a local named toast and then call show on it. One is the offline branch with "No internet connection." Two are the success and failure branches of the logout result, which show result.message. The last is the error callback, which shows e?.message. The variable is never used again, so it only adds a line and a name. Chaining show directly onto makeText gives the same behaviour. The same context, text and LENGTH_SHORT duration go in, and in the success path the toast is still created after startActivity and before finish. I am not extracting a shared helper here because the other activities already have their own showToast functions. Collapsing each call site keeps the edit mechanical. I apply the same one-line form to those showToast helpers in the broadcast link and location activities. While there, I rename the unused p0 lambda parameter to _ and p1 to isChecked in a switch listener.

Since nothing observable changes, there is nothing behavioural for a test to pin down. It is enough to check that the app builds and that each toast still appears with the same text.